The second argument of the OnResponseListener.onResponse callback is named inconsistently in the login code. It appears as jsonObj in the logout and both login callbacks. That name suggests a JSON payload, which misleads readers. Every implementation should give this parameter one clear name that says what it carries: the request id.

In this file, the logout callback and the two login-with-token callbacks implement MxBinderSdk.OnResponseListener.onResponse with a second String parameter called jsonObj. None of these bodies reads it. They log the JsonResponse and branch on getCodeType(). The name still suggests a raw JSON body, and someone might one day parse it. Across the other listeners the same slot is called response, tag, msgId, s, description, error or cookie, so the name says nothing reliable. Since the value is probably the request id, I'm renaming it to requestId everywhere, including the onExecute and onResponse methods of OnSubscribeListener in the caches and managers.

This is a rename only. The parameter is unused here, so behaviour does not change. A Java parameter name is not part of the override signature, but the compiler will catch a stray old name unless another variable of that name is in scope. I should still check that nothing in the edited bodies used the old identifiers, and I should confirm what the SDK actually passes in this slot. There is nothing meaningful to test beyond the project compiling and existing tests passing.